Several places that need the app's database get it through an unclearly named call, `m0_2.U()`. I'd like them to use the standard Realm accessor for the default instance. That makes the code readable, lets it build against the normal Realm library, and keeps behaviour such as filling the address form unchanged.

Today `fillAddressForm` imports `io.realm.m0_2` and gets its realm from `m0_2.U()`. It then passes that realm to `AppSettings.getCurrentUser` to decide which email goes into the form. The name doesn't say what it returns, though it is probably the default realm. I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`. I'm not adding another wrapper, because the library call already states the intent and nothing else in this file needs indirection. The same call needs replacing wherever `m0_2.U()` appears: `BuilderHelper`, `PageLoadRunnable`, `ScanOrFavoriteClickListener`, `ActivityNavClickListener`, `BaseListCallback`, `TaskRunnable`, `LoyaltyWebViewClient` and `PreviewConfigErrorRunnable`. Some of those also swap other unclear references, such as `EventDispatcher` for `EventBus`.

`getDefaultInstance()` throws if no default configuration has been set. I still need to check that application start-up sets one before any of these paths can run. This file doesn't close the instance, and I'm leaving instance lifecycle alone in this pass, so it's worth a separate look. A test should show that `fillAddressForm` still uses the current user's email when one is present. It should also show the saved-email fallback still applies for guests or for users with an empty email.